The bridge test that opens the share-site page for site S9 only checks that the page's content layout becomes visible. It should check that the site's QR code is actually shown, so the test fails if the page opens but the code never appears.

Right now the last step of the test launches ShareSiteIdActivity with the started intent and waits until R.id.content_layout is VISIBLE. That container may well be visible before, or without, the QR code being produced, so the wait proves little about what a user cares about. Other tests in this round are also being tightened to check what the screen shows rather than internal state or layout flags, and this one should match them.

I'll wait instead until the ImageView R.id.img_qrcode has a drawable, with a short comment that the site's QR code shows. Checking for a non-null drawable is the visible outcome that can be asserted without decoding the image. Whether the layout still sets a placeholder drawable in XML needs a look, because that would make the check pass immediately. The test should pin down that, given site id S9 in the extra, the page ends up showing a QR image.